The mail manager crashes when a mail fetch or a mail acknowledgement fails without a parsed response object. For example, the network can drop before any body is read. The failure handlers then dereference a null response to read its message, and the game's callback never gets called. Callers should always receive onFail with a mapped error code, and the message should be null when there is none. The mail code also needs to build against the relocated networking package and the current fetch class.

Today the fetch path builds a GET request with app_id, os, version, open_id and login_token, then runs it through MailFetchTask with a NetResponseCallback. On failure it casts the NetResponse to MailEntity and calls onFetchFail. The ack path does the same with MailAckResponse and onAckFail. Both handlers first compute errCode with mapErrorCode and then read mailEntity.message unconditionally. When the network layer reports a failure with a null response, that read throws a NullPointerException and the callback never fires. mapErrorCode already receives the entity alongside the raw code, and I need to check that it tolerates null too. Otherwise the guard has to move earlier.

The smallest fix is to guard only the message read and pass null when the entity is absent, keeping the mapped error code. This matches the null checks being added to the redeem-code failure handlers, which fall back to the raw errorCode and a null message. I prefer that to inventing a placeholder message string or skipping the callback. Callers already handle onFail, and a null message is easier to tell apart than made-up text.

Other changes go with this. The network callback and model classes now live under gamecommon.net instead of gamecommon.network, so the imports move. The fetch is done by MailApi2 rather than MailFetchTask, with the same constructor shape: context, request and callback. MailEntity and MailAckResponse now extend the net-package NetResponse. Tests should drive both failure paths with a null response and assert that onFail fires once with the mapped code and a null message. They should also cover a non-null entity, to confirm its message still comes through.